The boolean parameters on the config download entry points are misleadingly named. The first, generateConfigTasks, actually controls whether the SDK download is forced once the config finishes. The second, generateTaskInstances, controls both forcing the config load and forcing the task download. A comment inside the callback has to translate one name into the other, and a caller in the push notification receiver describes its argument as a generic forced sync. Please give these parameters names that state what they force, so callers pass the right flags without digging through the implementation.

Today downloadConfig takes generateConfigTasks and downloadConfigAndTasks takes generateConfigTasks and generateTaskInstances. The first value is never used to generate anything. It is passed to downloadSdkAndTasks as the forceSdk argument when the auth mode is NONE. The second is passed to configLoader.load and also to downloadSdkAndTasks as forceTasks. The inline comment that maps the names onto each other exists only because the names are wrong. That mismatch is also probably why the receiver's comment calls its true argument a forced sync.

I want to rename the parameters to forceSdk and forceTasks across both downloadConfig overloads and downloadConfigAndTasks. That makes the values read the same all the way into downloadSdkAndTasks, so the translating comment can go. One behaviour the new names alone don't make clear is that forceTasks also forces the config load. I'll add a sentence about that to the method's doc comment. I considered splitting it into its own forceConfig flag, but that would change the signature and what callers mean, and this is meant to be a rename with no change in behaviour. The error handling stays as it is, where failures starting the follow-up download are reported as UNAUTHORIZED. So does the rule that non-NONE modes report success right after the config.

Since Java call sites are positional, no caller has to change to compile. Comments at call sites should still be updated, so I'll fix the push notification receiver's comment to say it forces the SDK download. Other callers probably deserve a quick check for similar wording. A test should pin down that forceSdk reaches downloadSdkAndTasks as forceSdk, and that forceTasks reaches both configLoader.load and forceTasks there.